The adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, not through the ButterKnife library itself. Binding should go straight through ButterKnife's standard `inject` call. That drops the dependency on the in-house indirection and keeps every holder consistent.

Right now `ListItemMedicalGroupListAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to populate `keyView`. Many sibling holders in the same package do the same thing: the dialog, contact header, figure, patient room, operation, drug class and online talk holders, among others. I'm not certain why `BK` exists. It probably just forwards to ButterKnife. Whatever it does, it adds an indirection that the rest of the code gains nothing from.

The fix is the same in every holder. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments, so the binding target and view stay as they are. I'm changing all the holders together rather than wrapping or deprecating `BK`, so no class is left half-migrated. After that I still need to check whether anything else references `BK` before removing it, and confirm that the ButterKnife version on the build path provides `inject` and not only `bind`. The thing to pin down afterwards is that each holder's annotated fields end up non-null once it is constructed from an inflated row.